On the organization's available-users assignment tab, advanced search with first and last name given should honour the and/or choice. With "or", a user matching either field should be listed. With "and", only users matching both should appear. Today this behaviour is not pinned down, so it could break unnoticed.

The assignments page already takes advancedSearch, firstName, lastName and andOperator parameters on the tabs2=available view. What is missing is a check that the operator really changes the result set. I want to cover it the same way as the other page tests: fetch the HTML through PortalServer.get and compare the rendered row strings, such as "5 unchecked Bob Brown", with the rows helper. Only the test file changes. The production handling probably works already, though that still needs a look if the test fails.

The fixture users decide the cases. I fix firstName=cara and vary lastName. With lastName brown and andOperator=false, both Bob Brown and Cara Cole should appear. With andOperator=true, nobody matches, so I expect an empty list. With lastName cole and andOperator=true, only Cara Cole should appear. That also shows the and-filter is not just always empty. Matching looks case-insensitive, since the lowercase "cara" is expected to find "Cara".